In the gold account query screen, the list starts out filled with blank placeholder rows. When the user pulls to refresh or scrolls to load more for the first time, those blank rows stay in the list next to the real orders. They also throw off the page number that gets requested. The first real fetch should replace the placeholders so that only real data appears and paging starts at the first page.

Right now the setup code fills businessList with empty ToolOrderBean objects and calls adapter.refresh(), so the list looks populated. Both onRefresh and onLoadMore take adapter.getCount() and compute the next page as Math.ceil(count / PAGE_COUNT) + 1. The adapter's count at that point includes the blank beans, so the first real request probably asks for a page past the first one. The fetched results would then be appended after the placeholders.

I'll keep a boolean on the activity that records whether the list still holds only placeholder rows. I set it right after the placeholders are added. At the start of onRefresh and onLoadMore, if it is set, I clear it and empty businessList before reading adapter.getCount(). I still need to check that the adapter's count reflects businessList directly, so that clearing the list actually gives a count of zero and a first-page request. This approach is cheaper than dropping the placeholders altogether, because the initial look of the screen stays the same. It also handles both callbacks the same way, since either one can be the user's first action. A test should open the screen, trigger a load, and check that page 1 is requested and that no blank rows remain. A second load should then append normally, without clearing.